The user profile model keeps the user's password in a field and accessors named for opening hours. Anyone reading the account code is misled. The password should be stored and read under its real name throughout the change-user-info flow, with the same behaviour as today.

Right now Detail, which extends User, reuses a field called openingHours to carry the password, and its Javadoc already says so. ChangeUserInfoActivity fills it from the stored "password" pref and later puts it into the request params under "password". The password submit click listener writes the new password through setOpeningHours, and the account test asserts the value via getOpeningHours. The behaviour is correct. The name is what's wrong, and it invites someone to treat the value as store hours.

I'm renaming the field and its accessors to password instead of adding a separate password field. Keeping openingHours alongside a new field would leave two slots, and callers could drift between them. Every caller must move in the same change: the activity's param building and pref loading, PasswordSubmitClickListener, and AccountTest. Other users of the old accessors probably need a project-wide search. The test should still check that clicking submit after entering matching passwords leaves "newpass77" in userInfo.getPassword().